Recent market searches are handled through two separate types: `history.SearchHistoryRepo`, used by the field injectors for AppStoreActivity and AppDetailsFragment, and `market.SearchHistoryRepository`, used by the search view model. These should share one search history store so that all screens see the same recent searches.

Right now AppStoreActivityFieldInjector's injectSearchHistoryRepo takes a history.SearchHistoryRepo and assigns it to the activity's searchHistoryRepo field. The app details injector does the same, while AppStoreSearchViewModel imports market.SearchHistoryRepository. Both types represent recent searches, so the screens can diverge. The consolidated repository is in app.market2, next to MarketRepository. It keeps records oldest first in the database, moves a repeated query to the end, and keeps only the last MAX_RECORDS. I'm pointing the injectors and the view model at that one class and not writing an adapter between the old types, because an adapter would keep two sources of truth.

The injector setter keeps its name and still assigns the field directly. Only the parameter type changes, so AppStoreActivity's searchHistoryRepo field probably needs the new type too, along with whatever wiring constructs it. AppDetailsFragment and its injector need the same switch. I still need to check for any remaining imports of the old classes. A test should confirm that a history written from one screen can be read from another, that repeats move to the end, and that trimming keeps the newest entries.